EntranceActivity's onCreate is harder to read than it needs to be. The insets listener takes a view parameter `v` that it never uses, and the inflated navigation graph sits in a variable called `target`, which does not say what it holds. This is a readability cleanup with no change in behaviour: the activity should still pick its first screen from the stored preference exactly as it does today.

Right now onCreate installs a window-insets listener on binding.rootLayout that returns windowInsets unchanged and never touches its view argument `v`. It then inflates R.navigation.entrance_nav into a local named `target` and sets its start destination to first_screen_fragment or first_screen_fragment_two depending on the preference. Only after that does it call entranceNavController.setGraph. The name `target` reads like a navigation destination or an action target, not a graph, which is misleading in code that is all about destinations. The unused `v` probably draws an unused-parameter warning, and it hints at padding logic that the comment explicitly says is not applied.

I will replace `v` with `_` so the lambda shows the view is ignored on purpose. I will rename `target` to `navGraph` everywhere in the method: at the inflate, in both setStartDestination branches, and in setGraph. Both renames are local to onCreate, so nothing else in the project should need to change. The ordering matters and stays exactly as it is: the start destination is still chosen before setGraph, as the existing comment requires. The insets are still passed through untouched. Since behaviour does not change, no new test is needed. A check that the app still opens on the right first screen for each preference value would confirm the rename missed nothing, though the compiler already catches any leftover reference to `target`.